The token game screen no longer matches its surroundings, so the feature does not build. The activity already passes the amount played and the multiplier, but the screen still expects a token count and a count of winning tokens. It also wires the setup step with callback names that probably no longer exist. The screen should take the amount and multiplier, show them in the introduction, and still drive the setup step correctly.

Today `TokenGameScreen` declares `numberOfTokensInGame` and `numberOfWinningTokens` and forwards them to `TokenGameIntroductionScreen` under those names. The activity, however, calls the screen with `amountPlayed` and `multiplier`. The introduction screen builds its tokens from `amountInCents` and `multiplier`, with the token at index 3 showing `multiplier * amountInCents`, so it expects those two values rather than counts. I rename the screen's parameters to `amountPlayed` and `multiplier` and pass them on as `amountInCents` and `multiplier`. This follows the names both callers and callees already use, so I don't add an adapter layer. The preview keeps its literal values of 2 and 5 under the new parameter names.

For the setup step, I probably need `onSplitTokenAnimationFinished` and `onTokenChosen` on `TokenGameSetupGameScreen`; I still need to check its signature. The behaviour stays the same. When the split animation finishes, `achievedResult` becomes true. Choosing a token clears `achievedResult` first and then forwards the index through the screen's own `onTokenChosen`, which is what the inline comment relies on to stop the highlight loop. The old name `onSelectionCancelled` hid that this callback actually starts the loop.

I also need to check that the other callback names the activity passes match the screen's declaration. A test should check that the introduction shows the amount and the multiplied amount for the highlighted token. It should also check that choosing a token forwards the correct index after clearing the highlight.